The friend-trend feed adapter no longer fits the rest of the app. Image loading across the project is moving to the Universal Image Loader API, whose listener classes and method names are readable, and the shared diff utility now lives in a `system` subpackage of the utils package. Meanwhile the trend entity's comment count is no longer a plain int. The adapter has to build against all of this. The feed must behave as before: the comment count stays hidden when there are no comments or no count at all, and a single wide image is still shown at half the screen width.

Right now the adapter imports DiffUtil from the old utils package and hides commentCountView when `entity.getCommentCount() == 0`. For a lone image it hands ImageLoaderHelper.displayImageWithListener an anonymous subclass of `com.d.a.b.f.c`, a listener type whose name is unclear. The subclass overrides a method named `a`. That callback shrinks images wider than half of ScreenUtil.getScreenWidth to a FrameLayout size of half the screen width by a computed height, sets FIT_XY, and calls `super.a`. ImageLoaderHelper now imports ImageLoadingListener and SimpleImageLoadingListener and uses ImageLoader and DisplayImageOptions, so the old listener type probably no longer fits what displayImageWithListener expects. The comment check has to change because the count now seems to come back as a String that can be null. That is an inference; I still need to look at the entity class to confirm it.

The fix follows the other callers that are being moved. I import DiffUtil from `utils.system` and subclass SimpleImageLoadingListener, overriding onLoadingComplete with the same arguments. The sizing logic inside stays exactly as it is, and each branch calls `super.onLoadingComplete`. I keep the fully qualified class name inline, as the detail list view does, rather than adding an import. Because the count may be null, I write the comment check as `getCommentCount() == null || "0".equals(getCommentCount())`. Putting the literal first means a null count never throws. A count that is an empty string or otherwise non-numeric would still show the view, and I should check whether the server can send that.

A test should cover the comment count view: hidden for null and for "0", visible for "3". It should also cover one wide bitmap: the view gets width getScreenWidth/2 and FIT_XY, and a narrow bitmap keeps its layout params but still gets FIT_XY. The callback still calls getWidth on loadedImage without a null check, the same as before.